ProductDetailUtils.getProductDetail builds its RxJava request chain with short, unclear names: a disposable type called h_2, component accessors h() and f(), and operators such as I5, R4, Y1, a4, P1 and c. Nobody can tell from reading it which scheduler, retry or lifecycle step each call is, and it probably does not line up with the public RxJava and error-handler APIs the project depends on. The helper should read as an ordinary RxJava 2 chain with the same behaviour as now. The other network helpers and presenters that use the same pattern should get the same treatment.

Today getProductDetail makes a holder disposable. If the id is empty or the listener is null, it disposes the holder and makes no request. Otherwise it fetches NewsService through the app component and calls productDetail. The chain is written with opaque calls, and only the inline comments give the intent: work on a background thread, retry once after a 1-second delay, come back to the main thread, and dispose the holder when the stream ends. The subscriber is an ErrorHandleSubscriber built with the component's error handler. In onSubscribe it hands the upstream Disposable to the holder, so the caller can cancel the request through the returned value.

I am mapping each call to its readable counterpart. h_2 becomes SerialDisposable and its d call becomes replace. I choose replace over set because set disposes whatever the holder held before, and the holder should only track the one upstream subscription. The scheduler call becomes Schedulers.io(). The component accessors become appConfig() and rxErrorHandler(). The operators become subscribeOn, retryWhen, doOnSubscribe, observeOn, doFinally and subscribe. I am keeping the operator order and arguments exactly as they are, including the second subscribeOn on the main thread, so this pass is a rename and nothing else. The a(NewsService.class) call stays as it is. Another helper reaches services through repositoryManager().obtainRetrofitService, so it still needs a look whether a applies here as well.

The same renames apply to PointBuryUtils, where EventBus.f().q also becomes getDefault().post, and to VideoPlayReportManager, and to the Location, SendCode and ResetPassword presenters, where r0 becomes compose. A test should check three things: an empty id or a null listener returns an already-disposed Disposable; disposing the returned value cancels the request in flight; and success still reaches the listener while errors are swallowed.